The launched book entities render as a static open book: the wings never move. They are also drawn nearly transparent, because the last colour value passed to the model is 0.0625 instead of full alpha. The flying books should flap over time and render fully opaque.

Right now the render method builds a fresh ModelBookMonsterExit on every call and only calls func_225598_a_ on it. That means the wings stay in their constructor pose. The last colour argument is 0.0625f, which in this render signature is probably alpha after red, green and blue, so the book comes out faint. That value probably carried over from the old model scale factor. Since the model is recreated each frame, nothing can persist between frames. The pose has to come from the entity itself, so I call func_225597_a_ with the entity's age, field_70173_aa plus partialTicks, as the age-in-ticks argument. That keeps the animation smooth between ticks. I keep the other arguments at zero and set alpha to 1.

The same pattern sits in the Testlaunchbook, Gnome and Mask launch renderers, and it needs the same fix there, with stale comments corrected. How far the wings rotate depends on how the model's func_225597_a_ uses that age value, and I still need to check that. A test should confirm the wing angles differ across ticks and that the book renders opaque.